Pages opened through UrlOpener.openUrl, such as the help centre's FAQ entry, leave the app for the device's external browser, so the title the caller passes is never shown. They should open inside the app's own web page under that title, keeping users in the app.

Right now openUrl takes a url, a title and a few display options (embedTitle, showShareButton, selectedStation), but it hands everything to open(context, url, title), which launches the device browser. The browser shows only the link, so the title is dropped, and the doc comments even describe the title as meaningful only for screens that show one. openWebView already exists and starts WebActivity with the url and title, so the simplest fix is to route openUrl there instead of writing another launch path. The extra parameters stay in the signature so existing callers still compile, though they remain unused. I'll refresh both doc comments so they describe open and openUrl/openWebView accurately.

A test should drive a real caller: click llCommonProblem in HelpCenterActivity, check the next started activity is WebActivity, then build WebActivity from that intent and check the toolbar title equals the faqs string.